The project's shared array helper class has an unclear name: the "2" suffix says nothing about what it is for or how it differs from other utilities, so new contributors stumble over it and it reads badly at every call site. Give it a clear, descriptive name and update every place in the app that uses it, including widgets, the colour ramp model, the gauge drawable, protocol code and the Kotlin view model. No behaviour may change: copies, reversals, swaps, removals, appends and equality checks must work exactly as they do now.

In the gauge drawable, every array copy, reversal and equality check goes through the static helpers on app.util.ArrayUtils2. wrapArcPositions copies the ramp values with copyFloats before scaling them. The circle position path copies for the same reason. setColors uses arraysEqual to return early when the colours have not changed. SolidGradient and SegmentedGradient copy the colour ints with copyInts and then, when reverse is set, call reverseInts and reverseFloats in place. Nothing is wrong with the behaviour. The problem is the class name, which carries an unexplained numeric suffix. I want to rename it to ArrayHelpers and leave every method name and signature as it is.

I am choosing a straight rename over a few alternatives. One is to keep ArrayUtils2 as a deprecated shim that delegates to the new class, but that leaves two names for the same thing, and the confusion would linger until someone removes it. Another is to split the helpers into separate per-type classes. That would change dozens of call sites twice as much and mix a naming cleanup with a redesign. Keeping copyFloats, copyInts, reverseInts and the others unchanged means each caller only changes its class qualifier and import. That keeps the change easy to check.

The risk I care most about is the copy semantics, because the drawable depends on them. The comment in the circle path says a copy is returned because SegmentedGradient reverses the array in place. SolidGradient likewise copies the colours before reversing. If the renamed helpers stopped returning fresh arrays, a reversed gauge would quietly reorder the ColorRamp's own arrays and corrupt later draws. The method bodies must move over unchanged. That includes however they handle null input, since wrapArcPositions only copies when the array is non-null and its length is not 1, while the ColorRamp copy constructor passes colorRamp.values straight to copyFloats.

The rename reaches well beyond this file. ColorRamp uses copyStrings, copyFloats, copyInts, the swap helpers and the remove helpers. GradientRamp uses copyColors. LCD uses copyCharArray, and TableMetaField and SuperGraph use copy. CombinedResponse uses append, Icon uses copyStringArray, and IconSegmentedControl and GradientRampView use copyOf. PageListConstructorViewModel calls move through the fully qualified name rather than an import, so a search for import lines alone would miss it. I still need to search the whole project for the old name in any form, including shrinker keep rules, tests and any string references. The helper class itself also has to be renamed along with its file.

This is a rename in a statically typed codebase, so the compiler catches any call site I miss, including the Kotlin one. What compilation won't catch is behaviour drift inside the helpers, so I'll move the class without editing its bodies.

For tests, I'll cover the drawable's guarantees directly. Constructing a reversed SegmentedGradient or SolidGradient from a ColorRamp must leave the ramp's colours and values in their original order. Calling setColors with an array equal to the current colours must not replace the ramp. Any existing unit tests for the helper class should be renamed and kept passing unchanged, covering copies that are distinct instances, in-place reversal, swapping, removal at an index and appending.